The GPS heading is wrong after small moves: it follows only the last fix's step, so a fix that is not accepted on its own still sets the direction, and a diagonal walk can read as due east. The heading should be taken over the whole move since the last accepted fix. Also, if the last user leaves before the location connection answers, updates must not start afterwards.

At the moment the orientation seems to come from the step between the two most recent fixes, even when the earlier of them was never accepted as a position change. So a fix slightly off the diagonal, followed by one back on it, gives a sideways heading instead of 45. I want to keep the last accepted fix and compute the bearing from it to the new fix only when that fix is accepted, so small wobbles add up to the true direction. After stopping, the kept latitude should be the last one reached, 45 + 19.65 * STEP, and a fix arriving after the stop must not change it.

The second problem is probably in the connection callback. startifneeded asks for a connection, and when the answer arrives the code likely requests updates without checking whether anyone still needs them. That callback should check the use count, or whether a stop was requested, and request nothing if it is zero. The test calls start, then stop, lets the watch run for 100, and checks that isStarted stays false.